When a user accepts the "rate the app" prompt on a device with no store app installed, nothing happens. The usage flag is already cleared, so the prompt will not return and the chance to rate is lost. In that case the app's store page should open in the browser instead. A test should confirm this happens when the rating dialog's accept button is pressed.

In Navigator's rate-in-store path, the "controlar_uso" flag is set to false before the store intent is tried. If startActivity throws ActivityNotFoundException, the catch block is empty. On devices without a store app the user taps accept, sees nothing, and never gets the prompt again. I keep the flag-clearing order as it is and fill the catch with a call to startWebOnBrowser, passing the store's details URL built from activity.getPackageName(). Reusing that existing browser helper beats building a second intent by hand. I also update the comment above the flag, which currently says the flag stays cleared even when no store app opens, so it now says the web page opens instead. If no browser exists either, what happens depends on how startWebOnBrowser handles that, which still needs a look.

For the test, I extend the HomeTest case that launches Activity_Inicio until the rating dialog shows, and keep a reference to the sixth instance. I turn on checkActivities so an unresolved intent throws. I register a browser ResolveInfo only for the web ACTION_VIEW intent, so the store intent fails and the fallback resolves. Then I click buttonDialogTwoButtonsAccept, idle the main looper, and assert that the next started activity's data equals the store URL.